The stored "date of last modification" for tournée models is supposed to be kept separately for each environment, but it is not. The environment id is read once, when the manager class loads, and baked into the preference key. If the user switches environment while the app is running, or if the environment is not set up when the class loads, reads and writes go to the wrong environment's date. Synchronisation can then skip or re-fetch data. The date should always be read and saved under the environment that is current at that moment.

Right now DATE_LAST_MODIF_PREF is a static final string built from "date_last_modif_pref" plus UrlAndPathManager.getInstance().getIdEnvironment(). The comment on the constant even admits it is evaluated once at class load. Both getDateLastModif and saveDateLastModif use that constant as the key in the TOURNEE_MODELE_MANAGER_PREF shared preferences. Once the class is loaded, the key is frozen to whatever environment id was current then. A later environment change keeps reading and writing the old environment's slot. It also depends on UrlAndPathManager being usable that early.

I want the key built at the moment it is used. I'll keep DATE_LAST_MODIF_PREF as a plain prefix with no environment id in it. I'll add a small private static helper, getDateLastModifKey, that appends the current getIdEnvironment() on every call. Then I'll use it in the contains check, the getString call and the putString call. I could call getIdEnvironment inline at each site, but a single helper keeps the three places from drifting apart. A non-static instance field would not help, because the manager instance can outlive an environment switch just as the class does. I'll also rewrite the comment on the constant so it no longer describes evaluation at class load.

Edge cases: the stored key strings do not change for data already saved, because the value is still prefix plus environment id. Existing users keep their dates for the environment that was active at load. A newly switched-to environment with no stored key goes through the existing path, which saves and returns epoch zero in UTC. A stored "0" still reads as epoch zero. If getIdEnvironment throws inside the try, the catch still returns the epoch default. I should probably check whether anything else reads this preference key directly, in case other code relies on the old constant containing the id.

A test should switch the environment between a save and a read. It should check that each environment returns its own saved date, and that a fresh environment gets epoch zero instead of the other environment's value.